In the claim history, price protection claims have no date. Their rows cannot be grouped by day or placed under a date header, so a claim filed today does not appear under today's date. Each price protection claim should carry the date it was last requested, so the history can show it under the day it was filed.

In PriceProtectionInvoicesQueryMapper.convert, the item is turned into a ClaimInvoiceResponseModel.Invoice with createdDate hard-coded to null. invoiceDate is filled from invoice.invoiceRaisedOn.timestamp, and the amount comes from the invoice totals. The claim history groups its rows by createdDate and puts a date header above them. With null there, price protection claims have no day to sit under. The query already returns lastRequestDateOn, and that is the claim's own date. The fix is to map lastRequestDateOn.timestamp into createdDate. invoiceDate is the wrong source, because it records when the invoice was raised, not when the claim was made. I also update the comment at the top of convert so it says where the date comes from. The existing warning stays, now naming updatedDate where it said modifiedOn: updatedDate parses the timestamp text as a Long and throws NumberFormatException unless it is a whole number.

The order-flow test should check the history screen after a claim is filed. It should find exactly one tv_date_header, and that header's text should end with today's localized date from TimeUtils.getLocalizedDate. It should then tap the claim row and cancel the claim, as it does now.